Starting the app always lands on the login screen, even for someone who has already logged in and whose credentials the app has kept. A returning user should go straight to the home screen with their name in the drawer, and only be asked to log in when nothing is remembered. This behaviour has no tests yet. The tests need an easy way to create a fresh user against the test backend, give the device a position, and log in through the real screen. That way the first start, a normal login and the next start are each checked.

Today `startUpProcess` in MainActivity unconditionally replaces the content with `FragmentExitingLogin`. Nothing checks the login shared preferences, so a user whose email and password were remembered is still shown the empty login form. The fix on that side is to read `isUserPasswordRemember` and, when it is set, fire a LOGIN request through `MyLoader` with the stored `user_email` and `user_pass`. The login screen stays only for the else branch. Whether the login path actually writes those keys still needs a look, because the whole feature depends on it.

The test base currently knows how to build MainActivity with Robolectric, settle it and hand it back, but it cannot create a user. Driving the signup screen for every test would make each login test depend on the signup UI and be slow and brittle. Instead I want to sign up and log in through the same pieces the app uses: `SignupPage` filled in, `JsonUtils.toSignUp`/`toLogin` to build the body, posted as the `data` parameter to `CommonUtils.URL_JSON` with `RequestBuilder`, and read back with `ResponseParser`. That mirrors what `MyLoader` sends, so the backend sees exactly what the app would produce. Signup asserts a 200 response code so a broken setup fails loudly. The login result is cast to `UserInfo` and returned in case a test wants it. The date of birth string I pass has a trailing space; I'm keeping it as the form the app's signup fields probably produce, though that is unclear.

Emails have to be unique because the backend probably keeps users between tests. A static counter combined with part of `System.nanoTime()` gives each test its own address, with a name prefix for readability.

The home screen probably needs a device position from `MyLocation` before it settles, so a logged-in test could stall or crash without one. I'll grant the fine and coarse location permissions on the application and enable the GPS provider on the shadow `LocationManager`. Then I simulate a GPS `Location` with the given latitude, longitude and current time. A UI login helper then starts the app, types into the email and password fields and clicks the login button, returning the activity.

The tests should pin three things. First, a fresh start shows the email and password fields, the checkbox, the "Log In" button, the forgot link and the sign-up link. Second, logging in shows the user's full name in the drawer. Third, after closing and starting again, the drawer shows the name without any login step, and the email field is not present in the activity at all.